The model class for stage events and campaigns is named DropChance, which misdescribes it. It holds the event rows read from stage.txt, including id, name, limit, bonus and the venue seat table. Code in Room, GameScreen, Unit, ShopScreen and BootForm reads poorly as a result. The class should carry a name that says what it represents, with behaviour unchanged.

Room relies on the class in three ways. Its seats grid is sized from the class's static table. takeSeat searches that same table for the seat nearest a point. The comments on seats and eventIndex describe the venue and the running event in terms of DropChance. Elsewhere the name misleads: GameScreen calls an instance "quota" or "incident", ShopScreen books one with room.setEvent, and Unit reads its bonus and id (102) to drive event behaviour. The data is clearly a stage event, and "drop chance" describes only the bonus roll in one method. I'll rename the class to StageEvent rather than keep the name and add comments, because every reader would still trip over it.

This is a pure rename, and no logic changes. In this file that means updating the fully qualified app.model references in the constructor and takeSeat, plus the two comments. The other files need the same treatment: the imports, the GameState field type, the BootForm preload and the stage.txt parsing, the instanceof checks in ShopScreen, and the local variable types in GameScreen and Unit. I'll leave the field name dropChances alone for now so the change stays narrow. Any reflection or name-based lookup of the class still needs a look. A test only has to confirm that the code builds and that seats gets the same shape as the table.